Short animations break the scorpion's foot-contact profiles. For the guard/grab poses and the generic idle, combat idle, walk, death, phase transition and heavy stagger poses, a clip shorter than about 11 ticks gets timing values that run out of order. The fallback contact windows built for any profile can also point at ticks past the end of the clip. Foot planting should behave sensibly for clips of any length, with every contact window inside the animation's real tick range.

Today the guard/grab case and the idle-style case both call profile with a fixed 10 as the second timing value and Math.min(length - 1, 20) as the third. For any clip shorter than 11 ticks, that third value drops below 10, so the phase ends before it starts. Inside profile, the impact start and end are clamped to safeLength - 1. The windows from fallbackWindows(id, impactStart, impactEnd) get the raw, unclamped ticks, though, so a window can reach past the last tick even while the profile's own impact fields are in range.

For the first problem I keep the existing Math.min(length - 1, 20) and put Math.max(10, ...) around it, so the third value never falls below the second. I'm not shortening the 10 instead, because the authored timings for normal-length clips should stay exactly as they are. This can push the third value past length - 1 on very short clips. Whether profile clamps that parameter the way it clamps the impact ticks still needs a look.

For the windows, I add a small helper that copies each ContactWindow and caps its startTick and endTick at safeLength - 1, keeping the kind. I cap at the profile call site rather than inside fallbackWindows, because fallbackWindows doesn't know the clip length. If a window starts past the end, both ends collapse onto the last tick and it becomes zero-width instead of being dropped. A test should build profiles for a short clip (say length 5) for idle and grab_hold and check that the timing values stay ordered. It should also check that every fallback window's ticks lie within [0, length - 1] for a short attack clip whose authored impact ticks exceed its length.